After the chat fails over to another server, late events from the old connection are still handled. A "Server full" text or a high count arriving on the replaced socket can trigger another failover and skip a server that is working. Its messages can also mix into the new session. Only the connection that is currently active should affect chat state and failover decisions.

Today `onMessage` passes every text straight to `handleIncomingJson`, whichever socket it came from. `failoverToNextServer` debounces with `lastFailoverTimestamp`: a call within 2500 ms is reposted for when the window ends. The retry guard, though, captures `activeWebSocket` at the moment of the call, not the socket that raised the trigger. A stale "Server full" from the old socket that arrives after the switch therefore captures the new socket, passes the identity check, and switches again once the window ends. The existing comment says calls at t=0 and t=1800 cause only one switch, but that is not what happens.

I want to drop events from any socket that is no longer `activeWebSocket` at the entry point, using reference identity (`!==`). Then stale triggers never reach the failover code, and the debounce only delays genuine triggers from the new socket. `activeWebSocket` is written on the caller's side and read in OkHttp's callback threads, so it needs `@Volatile` for the comparison to see the latest value. `onFailure` and any count-based trigger probably need the same guard, which I still have to check. The comment has to describe the real timing. Tests should pin that a message on a replaced socket is ignored, and that a trigger on the new socket within the window fails over once when the window ends.